Signing in through the standard IMAP login screen and the custom IMAP login screen runs the same post-verification logic, and each screen keeps its own copy. That logic marks the account verified and saves it. For an account signing in again, it keeps the push registration and resets stale connections. For a new account, it makes the account active and starts loading the inbox. Then it returns the email to the caller. The two copies can drift apart, so a fix to one screen may silently miss the other. Both screens should share one implementation and behave exactly as they do today.

Right now `ImapLoginActivity` and `CustomImapLoginActivity` each have a private `saveAccount` plus the same tail in `verifySuccess`. That tail builds an Intent carrying the email under "com.wemail.extra.string.EMAIL", sets `RESULT_OK` and calls `finish()`. The two `saveAccount` bodies match line for line, apart from one word in the doc comment ("old password" versus "old settings"). `saveAccount` looks up an existing account by email with `AccountHelper.getAccount`. If one exists, it copies over the push GUID and registered-on-server flag, saves, and resets the `IMAPClient` for that email. Otherwise it saves, sets the account active, sends the account-changed intent, and calls `MailServiceHelper.loadOldMail` with 15 and the inbox request code from `GroupCardUtil`.

Both activities already extend `BaseImapLoginActivity`, and that class already owns the verify flow and declares `verifySuccess` as abstract. So I'll move the save-and-return logic into the base class as a protected method. Each `verifySuccess` then shrinks to hiding the progress dialog and calling it. I'm keeping `verifySuccess` abstract rather than giving it a concrete body in the base. The subclasses may still want their own hook there, and hiding the dialog stays where it is now.

In the shared method I'll turn the early `return` into an if/else, because the result-and-finish step now has to run on both paths. Inside the old per-activity flow, `verifySuccess` did that step after `saveAccount` returned on either path, so nothing changes. The base class needs imports for `MailFolderConst`, `GroupCardUtil` and `MailServiceHelper`. The subclasses drop the imports they no longer use; I'll check that `Intent` is still needed in the custom activity, since it also starts `WarningActivity`.

A test should pin down both branches for each activity. A re-signed-in account keeps its push GUID and registration, and its IMAP client is reset. A new account becomes active and its inbox load starts. In both cases the result is `RESULT_OK` with the email extra.